The glitch-effect sliders in the edit screen are configured and listened to through seek bar calls with single-letter names such as b, c, d, a and a listener type k. Nobody reading the setup can tell which call sets the maximum, which sets the minimum, or which callback fires on release. The seek bar component is moving to descriptive method and listener names, so this screen needs to follow. The sliders must behave exactly as before: range 0 to 10, starting at 0, with the same effect updates and the same logging.

Right now both sliders in this activity, primarySeekBar and sizeSeekBar, are set up with getConfigBuilder().b(10.0f).c(0.0f).d(0.0f).a(). Each then gets an anonymous BubbleSeekBar.k listener with three callbacks, a, b and c. The a callback takes the bar, the int progress, the float progress and a fromUser flag. It checks the selected effect name case-insensitively against the glitch names, divides progress by 10 and reapplies the effect. The b callback takes only the bar and the two progress values, and logs an event made from the activity name, the glitchview layout entry name and the slider's id entry name. The c callback is empty. The names say nothing about intent, and the meaning of each one comes only from its position and signature.

The reason for the work is that the seek bar's builder and listener are getting descriptive names. This activity is a direct caller, so it has to move with them or it stops compiling. I could keep thin single-letter aliases inside the seek bar so that nothing here changes. I'd rather not, because the aliases would keep the confusing names alive. Every reader of this screen would still have to work out what b(10.0f) means. A one-time rename at the call sites is cheap and leaves the code readable.

The mapping has to be exact, since a swap would quietly change behaviour. In the builder chain, b takes 10.0f as the upper bound, c takes the lower bound of 0, d takes the starting progress of 0, and a finishes the chain. They become max, min, progress and build, in that order, with the same values. For the listener, a is the four-argument progress callback that applies the effect, and it becomes onProgressChanged. The three-argument b fires on release and does the logging, so it becomes getProgressOnActionUp. The empty four-argument c becomes getProgressOnFinally. The type k becomes OnProgressChangedListener. The @Override annotations help here. If a name or signature doesn't line up with the renamed interface, the build fails rather than leaving a dead method behind.

Nothing inside the callbacks should change. The effect-name checks, the divide by 10 (so 7 still gives 0.7f), the calls to setChannelY and applyEffect, and the logEvent strings all stay as they are. Only the method names and the listener type change. The parameter names and bodies stay.

Other callers have to change at the same time. The template editing activity builds ySeekBar and xSeekBar with the same builder chain and attaches the same style of listeners, so it needs the identical rename. There are probably other screens that use the seek bar too, and I still need to search the project for any remaining getConfigBuilder chains or BubbleSeekBar.k implementations. The seek bar class itself, along with anything that calls its listener internally, has to expose the new names, or none of this will compile.

For testing, a clean compile is the first check, since any missed call site or misnamed override will show up there. Beyond that, a test should check that both sliders report a maximum of 10, a minimum of 0 and a starting progress of 0 after setup. Moving a slider to 7 while a glitch effect such as "RGB Glitch" is selected should set the matching channel value to 0.7f. With a non-matching name selected, the effect should stay unchanged. Releasing a slider should log exactly one event, with the same underscore-joined name as before.